The tax report screen is hard to read. Each tax rate gets its own card, with the rate as a title and then stacked HT, tax and TTC lines, so comparing rates means scrolling between cards. The "TTC" label is hard-coded in French, and the grand totals sit loose under the cards with no frame. I want the per-rate figures shown as a compact table: one header row, then one aligned row per rate. The totals should sit in a card that looks like the label/value rows on the statistics screen.

Right now `TaxReportScreen` emits one `Card` per entry in `state.rows`, keyed by `rateBp`. Each card has a semibold title built from `R.string.tax_report_rate` formatted with `TaxRate.formatPercent`, followed by three `AmountRow`s for HT, `profile.taxLabel` and a literal "TTC". When rows exist, a final item shows the three totals in a bare `Column` with the same `AmountRow`. `AmountRow` is a private label-left, value-right row. The stats screen has a private `Line` that is identical, and the quote detail screen prints its totals as plain concatenated strings. Three screens render the same idea three different ways, and two of them hard-code labels that should be localised.

For the per-rate part I want a real grid. A small private `Cells` composable takes a list of strings and an optional font weight. It lays them out in a full-width `Row` where every cell gets `Modifier.weight(1f)`. The first cell is aligned to the start and the others to the end, so amounts line up in columns. A semibold header row uses `tax_report_rate`, `tax_report_ht`, `profile.taxLabel` and `tax_report_total_ttc`. That last one replaces the hard-coded "TTC" with an existing resource. Each rate row shows the percentage, HT, tax and TTC. Because `tax_report_rate` is now a bare column header without a format argument, I build the rate cell myself as the formatted percent plus " %". The strings resource probably needs its placeholder dropped, and I need to check that in every locale. I keep the `rateBp` key on the row items so recomposition stays stable. The header and totals are single items and need no key.

For the totals I do not want a fourth copy of the label/value row. I move it into the stats package as `internal fun ValueRow` next to `PeriodBar`, and delete both `AmountRow` here and `Line` in `StatsScreen`. The quote detail totals can then use `ValueRow` with localised labels too. Putting it in `com.elretro.ui.stats` rather than a new shared UI file is the least disruptive choice, because that package already holds helpers like `PeriodBar` that this screen imports. The totals go inside a `Card` with 16.dp padding, matching the KPI cards on the stats screen.

Edge cases: the header, rows and totals all sit inside the `state.rows.isNotEmpty()` block. An empty report therefore still shows only the empty message and never a lone header. Equal weights on four columns can get tight on narrow screens with large amounts, so long money strings may wrap inside a cell. That is acceptable for a report, but I should eyeball it. I also need to confirm that `formatPercent` does not already include a percent sign, or the rows would show it twice.

The view model is untouched here, but a Robolectric test for `TaxReportViewModel` is worth having. It should issue invoices at two rates, with one invoice mixing both rates. It should then issue a credit note against another invoice. The test should assert that there is one row per rate, that the credit note is deducted from its rate's HT and tax, and that the totals equal the sum of the rows. It has to idle the main looper until `loaded` flips.